When a CourseOrderBean is passed through a Parcel, for example between activities or across a saved state, some of its values come back empty. The order_travel_status, the gold card fields (id, buyer name, comment URL, end flag and comment flag) and use_coupon_bf_price are lost. The ints read as 0 and the strings read as null. Screens that show travel status, gold card details or the pre-coupon price then show wrong data after a round trip. Every field the server sends should survive parceling unchanged, and the comments describing the parcel layout should match it.

Right now writeToParcel ends with refund_price, and the comment there says so. The field comments on order_travel_status, the gold_* getters and use_coupon_bf_price all warn that these values are not written. The bean has two places that read the parcel: a method taking a source, and a constructor taking in. Both stop at refund_price too. So the missing values are not garbled; they are never written. The reader simply leaves them at their defaults. That matches the symptom of zeros and nulls after a round trip.

The fix that fits the existing style is to append the missing fields at the end of the write sequence, after refund_price. The order is order_travel_status, gold_card_id, gold_buyer_name, gold_comment_url, gold_is_end, gold_is_comment, then use_coupon_bf_price. Each one uses writeInt or writeString to match its type. I could insert them closer to where they are declared. But the existing order is long and every earlier position would shift, so appending is less likely to break the pairing with the readers. Both read paths then need the same seven reads, in the same order and with the same types, directly after reading refund_price. If either reader drifts from the writer, every later field is read from the wrong offset. That is worse than the current loss, so the two readers must stay in lockstep.

The comments need updating as well. The note on order_travel_status should say it follows refund_price. The note above the gold getters should say those fields come after it in declaration order. The use_coupon_bf_price note should say it is now the last value. The comment on refund_price should say only the later-added fields follow it. Any other code that builds a parcel by hand for this bean, or reads one with a different layout, still needs a look. I have not checked that here.

A test should fill every field with values that are not defaults and write the bean to a Parcel. It should reset the data position, rebuild the bean through the CREATOR constructor and through the source-reading method, and check that all seven new fields match. It should also check that refund_price and the fields before it are unchanged. Null strings for the gold names and use_coupon_bf_price should round-trip as null.